In ModelProvider, two lazily created singletons have names that don't match what they return. getClassifyModel() returns a PayOrderQuery and getBindModel() returns a FreeBuyManager. The backing fields have the same mismatch. Callers in the payment and free-buy screens read as if they touch classification or binding, which misleads anyone tracing the order-query or free-buy flows. The accessor and field names should describe the objects they hold.

Right now ModelProvider keeps static fields classifyModel (typed PayOrderQuery) and bindModel (typed FreeBuyManager). Each getter creates its object on first call and returns the cached instance afterwards. The behaviour is fine; only the names are wrong. Someone reading PayResultHandler or GoodsOrderActivity sees getClassifyModel().queryPayOrder(...) and has to open the class to learn it is a pay-order query. The free-buy fragments and activities have the same problem with getBindModel().

I'll rename both fields and getters after their types, giving getPayOrderQuery and getFreeBuyManager. The lazy-null check and the single shared instance stay exactly as they are. I could add the new names and keep the old getters as deprecated aliases. With so few callers, though, that just leaves two names for one thing. So I'll update every caller directly: PayResultHandler, GoodsOrderActivity, FreeBuyActivity, FreeBuyResultHandler, FreeMybidDetailFragment and FreeMybuyRecordFragment. The other odd names, settingsModel for ItemRepository and userModel for ImageLoader, probably deserve the same treatment. I'm leaving them out to keep this change focused. Nothing needs a new test; a clean compile confirms no caller still uses the old names, and repeated calls should still return the same instance.